The model classes use field names that say nothing about what they actually hold. A local playlist stored as a ClipInfo keeps its numeric id in "code", its name in "title", its remote playlist id in "videoId" and its video count in "duration". A ChannelInfo playlist row carries its id in "author" and its name in the description. Videos record bookmark and history ids in "viewCount" and "likeCount". This makes the code, and the tests that read it, misleading and easy to get wrong. Each field should be named after what it holds, with behaviour left unchanged.

Today ClipInfo, which represents a locally saved playlist, exposes getCode, getTitle, getVideoId and getDuration. In VideoPlaylistDialogs.createPlaylist the code value comes from the playlist id counter in preferences. The title comes from the channel's description text, the videoId from the channel's author, and the duration from its video count. In the bookmark dialog a video counts as bookmarked when getViewCount() is above zero, and removing the bookmark sets it back to 0. The comments there even have to explain that this "view count" is really a bookmark id. Tests read likeCount as a history marker. Every reader has to translate the names in their head, and that is the real problem.

The cause is a plain naming mismatch, not a logic bug. So I'm renaming the ClipInfo fields, both constructors and all accessors to id, name, playlistId and videoCount. ChannelInfo playlist rows get setId and setName instead of author and description. The video model gets bookmark and history accessors in place of viewCount and likeCount. I could add descriptive wrapper methods that delegate to the old ones. But keeping both names would leave two ways to reach the same value and hide nothing. A full rename is cleaner, and the compiler flags every call site.

The stored values and their semantics stay the same. A bookmark id above zero still means bookmarked, and 0 still means not. The playlist id is still read from the counter before it is advanced. The video count still comes straight from the channel row. One edge case needs care. createPlaylist reads channelInfo.getDescriptionText() but the tests set setDescriptionHtml. Under the new names both sides use getName and setName, so the saved playlist name should now be exactly what the caller set. That is worth confirming in the test that checks the "Everything Mix" and "Piano Favourites" lists. Column mappings in the DAOs keep their database column names, probably. I only need to change the Java accessors they call, and I'll check each DAO for that.

Beyond the model classes and VideoPlaylistDialogs, every adapter, DAO and activity that calls the old accessors has to move over. That includes MyPlaylistAdapter, PlaylistDao, SongPlaylistDao callers and whatever stores history and bookmark ids. In this test file, names() now reads getName. The empty-playlist check reads getVideoCount. The mix assertions use getVideoCount and getId for isSongInPlaylist. The ChannelInfo rows passed to createPlaylist are built with setId and setName.

The tests should pin down that behaviour survives the rename. Clearing a playlist leaves a video count of 0 and an empty thumbnail. Adding a song gives a count of 1, and SongPlaylistDao finds the song by the playlist's id. Deleting the playlist removes that link. Creating the same remote playlist twice, then another, still refreshes the tab correctly. In MainActivityTest, a bookmark id above zero after favouriting, 0 after unfavouriting, and a positive history id after playback should still hold.